The diamond reward finish screen, which also serves as the daily quest reward finish screen, does not build or behave correctly. Its title view is looked up through an ad adapter's resource class instead of the app's own, which may not resolve to the id in the app's layouts. The next-level text and the progress animation are driven through calls with opaque one-letter names rather than the standard AndroidX and Lottie methods. The screen should use the app's own resources and the standard API calls, so it compiles against current libraries and renders the title, next-level text and progress animation correctly.

Right now the activity inflates one of two layouts from the app's own R class, activity_daily_quest_reward_finish or activity_diamond_reward_finish. It finds every view there too, except tvTitle, which it resolves through com.applovin.mediation.adapters.bigo.R.id.tv_title. That only works if the adapter's id happens to equal the app's, and nothing guarantees that. The next-level label calls HtmlCompat.a with the formatted tv_next_level string, and the lottie progress view calls g() after setAnimation. Neither name is part of the public HtmlCompat or LottieAnimationView API. The sibling dialogs (PrizeWheelRewardDialog, DailyRewardDialog, LuckyBoxDialog) have the same HtmlCompat.a pattern, and PrizeWheelRewardDialog has the same foreign tv_title lookup, so I'm moving all of them together.

For the title I'll point at the app's own R.id.tv_title. That matches how the other views in this activity are found, and I won't keep any reliance on another package's ids. For the markup I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest to the old Html.fromHtml behaviour, so markup like bold spans in tv_next_level should render the same as before. Compact mode could change paragraph spacing. For the animation, playAnimation is the documented way to start Lottie after setAnimation picks the zip for finishCount 3, 5 or otherwise 10.

The next-level and progress logic stays as it is: the null checks, the maxFinishCount - finishCount argument, and the m_over_n text. It is worth checking that tv_title exists in both layouts under the app's package. A test should inflate the activity in both modes and assert that tvTitle is non-null. It should also check that tvNextLevel shows the styled remaining count without raw tags, and that lottieProgress is animating after setup.